When a call restarts ringback quickly, with stop() followed at once by start(), the old playback loop's cleanup can run late and tear down the generator the new start() just created. The new ringback then goes silent. A stopped loop must not release resources a newer start() now owns.

Right now the coroutine in RingbackPlayer calls cleanup() in its finally block every time, whether the loop ends normally, is cancelled, or throws. stop() also calls cleanup(), and nulling the generator makes the second run a no-op. That only holds while nothing new has started. Cancellation is cooperative, so the old job's finally can run after a new start() has set up a fresh generator and job. At that point its cleanup() releases the new generator.

My fix is to have the finally check ownership under the object's lock. It calls cleanup() only when ringbackJob is null (plain stop, or the loop ended) or when ringbackJob is still its own coroutineContext[Job]. I'd rather do this than add a generation counter, because the job reference already identifies who owns things. It also probably depends on start() and stop() assigning ringbackJob under the same monitor, which I still need to check. I'll update the cleanup() doc comment to match. A test should run stop() then start() right away and assert that the new generator survives the old job's finally.